Three problems on the memo-add screen. If the screen is recreated while the camera is open, the photo's file name is lost. When the server call made before submitting a memo fails, the progress dialog stays up and the user gets no message. With ten items in the picture grid, tapping an existing picture shows the limit toast instead of its preview.

FileName holds the camera output name and is only a field, so it is lost when the activity is recreated during the camera round trip. I'll save it in onSaveInstanceState and restore it in onCreate before initView and initData, falling back to the current value if the key is missing. In the result handling that calls updateVehiclepicList and submitNewLog, the outer check has no else branch. On failure the progress dialog never closes. I'll add an else that calls DialogUtil.dismissProgress and shows a short "数据开小差了，请稍后重试" toast. What that outer condition tests still needs a look.

In the adapter's click listener, the guard mpicList.size() < 10 wraps both the chooser and the preview, so a full grid blocks previews too. I'll widen the guard to also pass when picList.get(position) is not "default". The inner check still picks the chooser for the placeholder and the preview otherwise, so at size 10 only a real picture gets through. The comment needs updating. How mpicList relates to picList deserves a check. Tests should cover recreation between camera launch and result, the failed-response path, and tapping a picture in a full grid.